In the sell-order detail screen's countdown, the local variable holding the remaining time is called `nowTime`. It actually holds the time left on the order, converted from `dataBean.lefttime` into milliseconds. Anyone reading the countdown logic is misled into thinking it is a current timestamp. It should carry an accurate name, with no change in behaviour.

In the paid-state branch, the code parses `dataBean.lefttime` as a long and multiplies it by 1000. It stores the result in `nowTime`. That value decides two things. If it is zero or less, `countDownTimerView` gets 0,0,0 and starts. Otherwise it goes to `DateUtils.ms2DateOnlyDay`, and the formatted result is split on ":" to drive the timer. The name suggests wall-clock time, but the value is a remaining duration in milliseconds. That makes the `<= 0` check read oddly. It also makes it easy to mistake the value for an absolute timestamp or to compare it against `System.currentTimeMillis()`. I'll rename it `leftTimeMillis`, which states both the meaning and the unit.

This is a pure rename, done as part of a wider cleanup of unclear locals in other screens. Only the declaration, the comparison and the `ms2DateOnlyDay` call reference it, so all three must change together. Parsing, the threshold and timer setup stay exactly as they are. Any test is only a regression check: a non-positive `lefttime` still shows zeros, and a positive one still yields the same hour/minute split.